The About screen presenter no longer builds against the reworked About contract, view, item types, navigator and the helpers it uses. It still calls the old view callbacks, the old navigation call and the old extension helpers, and it exposes its item list in a way the contract no longer expects. The second About entry should now let users contact us by email instead of searching for music. The presenter needs to match the current interfaces so the app compiles again and the About screen keeps working: list clicks, cover-click tracking, refresh with cached statistics, and error display.

ShowPresenter builds a fixed list of four About items, routes clicks on them to the external navigator, logs an analytics fact when the cover is tapped, and on refresh shows cached statistics first, then fetched statistics with a subtitle and a show. Exceptions land in a handler that stops the spinner and shows an error. Every one of these paths talks to something that has been renamed or reshaped around it. The contract types are now AboutContract.AboutView and AboutContract.AboutPresenter. The item cases are VisitWebsite, ContactUs, RateTheApp and PrivacyPolicy, reached through INSTANCE. The view callbacks are showErrorMessage, showStatistic and showAboutInfo, and the router uses navigateTo. The fragment and the other presenters are already moving to the same interfaces.

The contract now asks for accessor functions instead of Kotlin properties. MoviePresenter moves to getSongs() and EpisodePresenter to getDataSource(). So I keep items as a private val and override getItems() to return it, and I build the ArrayCollection from an explicit arrayOf<AboutItem> the way EpisodePresenter builds its collection. The query method and the cover-tap hook get the contract's names, isEnabled and onCoverClick, but keep their bodies. isEnabled still returns the negation of localizer.isEnabled(), exactly as before. I need to check that the contract's meaning for that name matches the old one, because the negation can read oddly under the new name.

For helpers I follow the sibling files. errorMessageResId now comes from GeneralExtensionsKt and takes the exception as an argument instead of being an extension call. launch comes straight from kotlinx.coroutines.experimental with the same context-plus-parent form. I could keep a local wrapper to avoid touching call sites, but the other presenters drop the project's launch import, so matching them keeps one convention. The refresh context changes from executor.uiContext to executor.secondary. I should confirm in DataSource that this is the context meant for running view updates, since the block calls view methods directly.

Among the item clicks, the only behavior change is the second item. It used to search for music through the router with a query; now ContactUs calls router.sendEmail with the item's emails and the same "[Android] Example App" subject. The website and policy URLs still come from localizer.header, and rating still opens the market. The when over item types stays exhaustive, and the trailing Unit keeps onItemClick returning Unit.

Edge cases stay the same. show is null until a refresh completes, so onCoverClick does nothing before that; the comment that points at the tracking method needs the new name. The exception handler still calls setRefreshing(false) before reporting the error, and its trailing Unit still matches the handler's return type. When the repository has no statistics yet, the spinner is still shown while fresh data loads, and cached data is still shown first. Beyond this file, the DI bindings that supply AboutContract.AboutPresenter, the fragment's use of the presenter, and any remaining callers of the old view and contract names probably need the same renames.

Tests should pin down that each of the four positions triggers the right navigator call, especially that position one now sends an email with the item's addresses and the fixed subject. They should check that onCoverClick is a no-op before refresh and logs id and name and navigates to "screen_show" after one. Refresh should call setScreen("screen_about"), then showStatistic with the cached data, then showAboutInfo with the fetched triple, and stop the spinner. A failing repository should end with setRefreshing(false) and showErrorMessage carrying the mapped resource.